In HttpServer, the background request task and its response handling use meaningless variable names: the varargs parameter is called arg0, and the JSON response strings are jsonStr_1 and jsonStr_2. A reader cannot tell what each value holds without tracing the surrounding switch case. Give these local names that describe their contents, so the click-count and folder-info branches are easier to follow and maintain. Behaviour must stay exactly the same.

Right now doInBackground takes BaseRequest... arg0. If arg0[0] is not null, it stores that element in the request field and passes it to sendRequest. In the response switch, the SUBMIT_CLICK_COUNT case reads the stream into jsonStr_1, and the SUBMIT_FOLDE_INFO case reads it into jsonStr_2. The numeric suffixes only exist to keep two locals apart in the same switch scope. They say nothing about the data. I'll rename the parameter to requests, and the two strings to clickCountJson and folderInfoJson after the case each belongs to. That keeps them distinct without needing numbers.

This is a pure rename. The null check on the first element, the saveInt call on the "folder_click_count" key with the folder id appended, and the folder-info flow stay as they are. That flow saves request.toJson() under "folder_info" first and clears it only on success. I won't touch the constant's spelling SUBMIT_FOLDE_INFO, because it is probably referenced elsewhere through IRequest. Renaming it belongs in a separate change. The locals are scoped to the methods they appear in, so no other file should need edits. The existing `success` variables are declared separately in each case, and I'll leave them alone. No new test is needed beyond confirming it compiles and that existing request handling behaves the same.